The KD-2206 checkers need to put their own title and text on the internet-error pop-up and react when it closes. Today the shared dialog helper gives them no access to the pop-up's title or message views. It also offers no way to act when the showing dialog is dismissed.

MyDialog keeps static handles to the last dialog shown (dialog), the cancel button of the last alert that has one (btnCancel), and the KD-1481 success picture (dialog2). DialogSwitch builds a plain AlertDialog with a message and an OK button and hands it to MyDialog.show. Nothing keeps the title or message views, so a caller that wants to change those texts after showing has nothing to write to. Closing the pop-up can't be hooked either, except by reaching into MyDialog.dialog directly.

I'll add two static TextView fields, typeTxt and msgTxt, and set them from DialogSwitch. For INTERNET_ERR the title is a custom title TextView, and the message is the view the AlertDialog finds by android.R.id.message. For that pop-up the OK button also goes into btnCancel, so the checkers can give it their own action. INTERNET_ERR returns an empty message, which passes the null check so the dialog still shows. I'll also add a setOnDismissListener helper that does nothing when no dialog exists. I prefer these to a new dialog class because the checkers already work through MyDialog's static state. Tests should check that the fields point at the live views and that the listener fires when the dialog closes.